The bill payment history screen has several problems. Its date picker blocks past days but allows future ones, and a history screen needs the reverse. When the history request fails, the loading dialog closes but the user gets no message, so the failure looks like an empty result. Some server replies can crash the screen: a reply that isn't five characters and is shorter than seven, or an alert-type reply with no space. The screen should show the failure message and cope with short or oddly shaped replies.

Today the date picker sets a minimum date of the current time, so the user can only pick today or later. That makes no sense for looking up past payments. The fix is to set the maximum date instead. The picker still opens on today, and days after today are blocked. I'll update the comment next to it to match.

In historyCallback, onError only calls DialogHelper.dismissBackgroundDialog, so the user sees nothing. The success and alert paths in this fragment already call DialogHelper.showStatusDialog with noopCallback, themeHelper, sessionToken and context. I'll use that same call in onError, pass errorMessage through, and tag it "ERROR". That keeps errors in the same style as the rest of the screen. The list stays as it was.

The reply parsing has two crash points. resType takes substring(0, 7) whenever the reply is non-empty and its length isn't 5. A non-empty reply shorter than seven characters, other than length 5, throws StringIndexOutOfBoundsException. I'll clamp the end at Math.min(type.length(), 7). That leaves "SUCCESS", "ERROR" and "ALERT" matching as before.

The alert branch also reads parts[1] from type.split(" ", 2). A reply with no space gives a one-element array and crashes there. I'll fall back to the whole reply when there is only one part, still stripping colons.

Tests should pin down four things. The picker rejects future dates. A failure shows an ERROR dialog with the message. Replies like "OK" or "ALERT" alone no longer crash. Normal "ALERT: text" replies still show "text".